The share loader no longer compiles against the project's current networking and logging setup. It imports Volley's core classes from a com.lib.android.volley package, gets RequestManager from com.melnoto.app, and calls Logger.e and RequestManager.add. Those names no longer match what the rest of the codebase now uses. The loader should build again and behave as before: fetch the share list and share details, report empty results, and log the responses. It also needs to be consistent with the other network-using classes being aligned in the same sweep.

ShareLoader builds StringParamsRequest POSTs to the allShare and goodsShareDetail endpoints. It attaches a retry policy from getRetryPolicy and queues each request through RequestManager.getInstance().add(request, this), using the loader itself as the tag. In the success path it shows "暂无更多～" when there is nothing more to show. Otherwise it parses the response with JsonParser.parseShareList and logs the count and raw response via Logger.e. The problem is naming drift. Core Volley types are imported from com.lib.android.volley, RequestManager from com.melnoto.app, and the logger and queue methods use short names, while the project is being aligned on com.android.volley, com.melnoto.network.RequestManager, Logger.logError and addRequest.

The fix in this file is only renames. I switch the Volley core imports (DefaultRetryPolicy, NoConnectionError, Request, Response, RetryPolicy, ServerError, TimeoutError, VolleyError) to com.android.volley. StringParamsRequest stays on com.lib.android.volley.toolbox, because that custom request class lives there. I point RequestManager at com.melnoto.network, rename add to addRequest while keeping the same request and tag arguments, and change Logger.e to Logger.logError. I am not touching behaviour: the URLs, parameters, retry policy and callbacks stay the same. Other classes such as CommodityGridAdapter and AccountLogin need the same renames. I should still check whether other callers of the old names remain.

For tests, this file mainly needs to compile. A check should confirm that both share requests still go into the queue tagged with the loader, so they can still be cancelled by tag. It should also confirm that the empty-result and parsed-list paths still reach the callback as before.